The view contract between the login email fragment and its presenter is called BundleViewB. The name says nothing about its role and is easy to confuse with BundleView. Give it a name that clearly marks it as the login email screen's view contract, and keep behavior unchanged.

LoginEmailFragment implements BundleViewB, an interface in app.contract that extends PresenterHolder and declares one method, goToEmailVerify(Bundle). LoginEmailPresenter keeps a field of that type and takes it in its constructor, then calls setPresenter(this) on it. The presenter itself implements BundleView, so the two near-identical names blur which side is the view and which is the presenter. The "B" suffix tells a reader nothing. Renaming the interface to LoginEmailView ties it to the screen it serves.

This is a pure rename, so the method signature and the PresenterHolder parent stay as they are. I move the interface file and update the import and implements clause in the fragment. In the presenter I update the import, the field type and the constructor parameter. Other references to BundleViewB probably still need a search before the old name goes away. The build compiling is the real check. Any existing test that builds the presenter with a mock view should switch to the new type and keep verifying that setPresenter is called.